The permission scanner only accepts an installed package name. It looks the package up and reads the permissions that package requests. A downloaded APK file that is not installed can't be checked this way, so its risky permissions go unreported. The scan should also work from a list of requested permissions, for example one read from an APK file.

Today scan(packageName, permissions) resets stopped and creates the found list. It then asks the PackageManager for the package's requested permissions and returns the empty list on NameNotFoundException. Only after that does it match requested against the permission map. The lookup is the only part tied to an installed app. The matching works on a plain String array that may be null. So I'll split the method: an overload that takes String[] requested does the reset, the null checks and the matching. The package-name version just looks the package up and passes info.requestedPermissions to it. If the lookup fails, it returns a new empty list.

I considered having callers build a fake package entry for an APK, but passing the array is simpler. Null requested or null permissions still returns an empty list. The stopped flag is reset in the array version, so it applies to both paths. Callers that scan APK files, probably in the scan manager, need to read the permissions from the archive and call the new overload. A test should check that both overloads give the same findings for the same permissions. It should also check that null input yields an empty list and that an unknown package yields an empty list.